When the items-of-receipt dialog is recreated by the system, for example after rotation or after the process is killed and restored, it loses which receipt and branch it was showing. The dialog should still show the same receipt's items after recreation.

Right now the static factory builds an ItensRecebimentoDialogFragment and writes recebimento, numero and filial straight into its fields. That works the first time. But when Android recreates a fragment it calls the empty public constructor, so those fields come back at their defaults. Whatever the parent ItensRecebimentoFragment does in onCreate with numero and filial then runs against empty values. The usual fix is to put the identifying values in the arguments Bundle, because the framework keeps it and restores it. The factory will store the receipt number as a long and the branch as a string. An overridden onCreate reads them back into numero and filial before calling super.onCreate, so the parent sees them already set.

I'm leaving the direct field assignments in the factory, since they are harmless on the first creation. The recebimento object itself isn't in the bundle. I still need to check whether the parent reloads it from numero and filial, or whether some code reads recebimento directly and would break after recreation. When there are no arguments, the fields are left as they are. A test should recreate the dialog, for example by rotating, and check that numero and filial still match the original receipt.